The address prefill on the second profile-completion screen assumes every user response has a profile and that the fragment's view binding is always present. A response without a profile, or a released binding, should not break it. Prefill should simply be skipped, and validation should still run.

Right now the observer takes the user from the response and, when it is non-null, reads `this.profile`. It then fills the address fields from `profile.province` and the related names and ids, applying each only when it is non-null. After that block it always reads `fragment.binding.includeLayoutUserAddress` and validates, for example by checking that `etProvince` text is non-empty. The code elsewhere is probably changing so that `profile` on the user and the fragment's `binding` are both nullable. With that change this code either no longer compiles or would dereference null.

For the profile, I leave the `apply` block early with `return@apply` when it is null. That label only exits the prefill block, so the validation below still runs, which is what the existing comment promises for a null user. It also keeps the body flat instead of nesting another scope. For the binding I use `!!` at both access points. Using `?.` or an early return would silently skip validation, and this observer should only fire while the view exists. I still need to check that it is registered against the view lifecycle owner, or the assertion could throw after the view is destroyed. A test should pin down three cases. A user with a null profile leaves the address fields untouched and still runs validation. A null user behaves the same way. A populated profile fills the fields as before.